Tidy up the last-location lookup in the assessment summary fragment. Right now it keeps a separately typed temporary for the result and pulls in an import only that temporary needs, which adds clutter. The wanted outcome is the same behaviour with simpler, more readable code.

At present, the code in AssessmentSummaryFragment that works out the distance unit gets a FusedLocationProviderClient and stores the result of getLastLocation() in a local Task<android.location.Location> named location. It then adds an OnSuccessListener to that local, tied to getActivity(). The local is used only once, and its name clashes with the onSuccess parameter, also called location, which makes the code harder to read. The Task import exists only for that declaration.

I plan to chain addOnSuccessListener straight onto getLastLocation() and drop the temporary. Once that is done, the com.google.android.gms.tasks.Task import has no other use, so it goes too, while the OnSuccessListener import stays. The listener body, its activity scoping and its handling of a null last location do not change, so behaviour stays the same. A check should confirm that the distance unit and location-based output come out as before, including when the last known location is null.